SearchKeyboardToggle takes its keyboard controller as a parameter of the unclear type C0.d1_2 and calls single-letter methods on it and on the focus requester. That makes the search keyboard show/hide logic hard to read and maintain. It should use the normal Compose focus and keyboard APIs.

Right now SearchKeyboardToggle receives onActivateSearchField as a nullable C0.d1_2 and calls b() on it when the search is expanded and a() when it collapses. It also calls focusRequester.b() for focus. The meaning is clear from context: the value is a software keyboard controller, b() shows it, a() hides it, and the focus call requests focus. The type and method names hide that. I'll type the parameter as the nullable androidx.compose.ui.platform.SoftwareKeyboardController and call requestFocus(), show() and hide() by name.

The behaviour stays the same. The try/catch around focus still swallows exceptions. The 50 ms delay and the InputMethodManager calls with flags 1 and 0 are unchanged. Because the parameter type changes, every caller probably needs a look to make sure it passes a SoftwareKeyboardController, such as LocalSoftwareKeyboardController.current. A test should check that expanding requests focus and then shows the keyboard, and that collapsing hides it.